The OAID helper and several sibling utilities call JSON parsing and HTTP posting through short, unclear names such as q().i(...) and d_2.j().c(...).e(...).d().b(...). Nobody can tell what these calls do, and nobody can safely maintain or review them. The code should use the JSON and HTTP libraries through their ordinary, readable APIs, and its behaviour should not change.

Today OaidHelper parses the cert JSON with new q().i(json, OAIDRoot.class). It fetches the cert by posting to /jrzb-pub/api/pubInfo/getOaidCert through d_2.j().c(url).e(body).d().b(callback). From the call shapes, q is probably Gson and d_2 is probably the OkHttpUtils postString builder. I take c as url, e as content, d as build and b as execute. I'll switch to Gson().fromJson and OkHttpUtils.postString().url(...).content(...).build().execute(...). I won't wrap these in a new helper. The same mapping has to be applied in ContactUtil, PopupHelper and the activity and fragment classes. Keeping the mapping identical everywhere matters more than any one file. There, b(...) before d() is probably tag(...), for example "getClientUrl".

Edge cases stay as they are. An empty json still returns early, and a null root or a null jsonContent still falls through. Any exception is still swallowed by the existing try. A test should check three things for parseOaidCert. A valid payload gives its cert. Empty input takes the early-return path. Malformed JSON gets no cert. The request test should confirm a POST string of apiRequest.body to apiRequest.url, handled by OaidCallback.